Many static request builders in ServerRequests have parameter names and javadoc that describe the wrong thing. Examples: getFavouriteRadio takes "columnId, rowId" that are really a page and page size, delFavouriteRadio takes "startTimestamp, endTimestamp" that are really a kind and a radio id, and checkVersion's "phoneAppVer" is logged as centerAppId. Anyone writing a caller has to read each body to learn what to pass, and arguments get swapped. I want every parameter and its javadoc to name what it actually fills in the request, with no change to the bytes sent or to the calling signatures.

Right now each of these methods builds a ServerRequest, fills a message body, and sends it through SendManager. The logic is fine. The trouble is the names. In getFileIdListOfRadio the parameter called radioId goes into setListVersion and fileNumLimit goes into setRadioId. In getFavouriteSong, cnt goes into setPage and start into setPageSize. delFavouriteRadio and queryFavouriteRadio call their arguments start/end timestamps, but the values land in setKind and setRadioId. The same pattern runs through checkVersion, setLocationUser, the auto-change-music setters, the location getters, getFilteredLiveChannels, the singer calls, the answer history and ranking calls, and the favourite album and FM calls.

The javadoc @param tags repeat these wrong names, so a reader has nothing reliable to go on. The likely cause is that names got attached by position rather than by meaning, and in several methods they ended up crossed. In checkVersion the debug log already says "centerAppId is:" next to the first argument, which tells me what that argument really is.

I'll rename each parameter after the body setter or extra key it feeds. The setter that receives it, or the string in putExtra, or the existing log text, is the most trustworthy description available. So getCenterLocation gets centerId and requestId, because the values go to setTitle and setRefId and the title is the centre. getFilteredLiveChannels gets attrId, because the value is stored under the "attrId" extra. The auto-change setters get manner, matching setManner and the "changeMusicManner" extra. I could instead reorder parameters so they line up with the body's field order, but that would silently break every caller that passes positional ints. Keeping positions fixed and changing only names is the option that can't alter behaviour.

Every argument keeps its position and its type, so call sites compile unchanged and send identical bytes. Because these are same-typed ints, a mistaken swap would still compile. That makes it important that each new name traces to the exact setter that receives it, and not to a guess. Where the body type is a generic container, I take the name from the intent visible in that method: Summary in getAnswerHistory, Range in getAnswerRanking, IntQuad in checkVersion, LabeledItem in setLocationUser, Assignment in getCenterLocationList. For getAnswerHistory and getAnswerRanking, pageIndex and pageSize describe what the caller supplies, but whether setCount/setOffset and setStart/setEnd are the right server fields for those values still needs a separate look. I am not changing that here. The debug logs that printed a parameter now print the renamed one, with the same values and text.

Nothing outside this file needs to change, since callers pass arguments by position. I should still skim the callers of the methods with swapped-looking names, such as getFileIdListOfRadio, getFileIdListOfSinger, delFavouriteRadio and queryFavouriteRadio. If a caller was already passing values in an order that only matched the old misleading names, that is a separate bug to report, not something to fix inside this rename.

A test should pin down that behaviour is unchanged. For a sample of the methods, call them with distinct values, capture the ServerRequest passed to SendManager, and assert that its body bytes and extras match what the current code produces for the same arguments. It should especially check the two-int methods where order matters: the favourite page calls, the del/query favourite radio calls, checkVersion, and the file id list calls.